The theme click handler in the preview screen still calls free-standing download helpers and reaches the activity's coroutine scope through a lazy wrapper. Both no longer match how the preview activity exposes downloads. Clicking a theme should again start or continue the asset download through the activity's own API, and the code should compile.

Right now ThemeItemClickHandler checks whether the state's downloadState is Downloading. If it is, it launches downloadThemeAssetsContinuation(activity) on the activity's lifecycleScope. If not, it launches on Dispatchers.IO through activity.coroutineScope.value and calls downloadThemeAssetsCoroutine(activity, key) with the clicked theme's key. The continuation is imported from the themepreview package, but preview helpers such as NavigateUpContinuation and QuitDownloadAction now sit under app.themepreview. The activity's coroutineScope is probably a plain CoroutineScope now rather than a lazy holder, so ".value" no longer fits. I'll switch the import to app.themepreview, call activity.downloadThemeAssetsContinuation() and activity.downloadThemeAssets(key) as activity extensions or members, and launch directly on activity.coroutineScope.

I'm keeping the branching and the dispatchers exactly as they are. The Downloading branch still never reads the theme. I still need to confirm that downloadThemeAssets takes only the key and that both functions are visible from here. A test should check that a click while Downloading runs only the continuation, and that any other state starts a download for the clicked theme's key.